Registering the Facebook connect plugin before the app has set up the Facebook SDK does not work, even though the SDK promises that a plugin can be registered first. The Facebook plugin should be obtainable after initialization regardless of whether the Facebook SDK was configured earlier. Integrators should not have to order their setup calls around this.

The plugin class keeps a static LOGIN_REQUEST_CODE that is computed from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() during class initialization. That request code belongs to the Facebook SDK and probably depends on the SDK being set up, so touching the class before the Facebook SDK is ready can fail or read a wrong value. Registering the plugin by the name "Facebook" early is exactly what happens when an app follows the documented order, and it is probably at that point that the class gets loaded.

I will drop the static field. The constructor already calls FacebookSdk.sdkInitialize when needed, so I'll read the request code there after that check. It goes into a final local that the static callback captures, and the callback hands it to sCurrent.onActivityResult. Caching it lazily in a static would also work, but the local is simpler, and the value is only needed at that one spot. The test should register the "Facebook" plugin before MidaLor.initializeRave and then assert that RaveAuthentication.getConnectPlugin("Facebook") is not null.